Typing quickly in the address search, or clearing the text while a search is still running, can mix up the suggestion list. A search that has just been superseded can still add its results after a newer search or a clear has emptied the list, so stale suggestions appear or linger. Lookups by id can also run while the list is being changed from a background thread. The list should only ever show results for the current text, and an empty field should show no suggestions.

Right now `suggestionItems` is a plain mutable list touched from several threads. The text-change handler cancels `fetchAddressResult` and launches a new job on `Dispatchers.IO` that clears the list and then runs the debounced search. The success branch of the result handling appends `data.suggestions` and posts to `pinState` and `suggestionsLiveData`. `onTextCleared` clears the list and posts an empty list, probably from the main thread. `findFavouriteById` iterates over it. Cancellation is cooperative, so a job that already has its result can still append and post after a newer job or a clear has emptied the list. Concurrent clear, add and iteration on an unsynchronized list is a data race, and the iteration can probably fail.

My fix guards every access to `suggestionItems` with `synchronized` on the list itself. In the success path, inside the lock and before touching anything, I call `ensureActive()` on the coroutine's context. If the job was cancelled while waiting for the lock, it throws instead of adding stale items. The `coroutineContext` has to be read into a local before entering the block, since a suspension point is not allowed inside a `synchronized` critical section. Once the clear holds the lock and the old job is cancelled, the add-and-post sequence of that old job can no longer slip in after it. I keep the `postValue` calls inside the lock too. That way the empty post from `onTextCleared` and a stale non-empty post cannot reach `postValue` in the wrong order. I use a lock rather than a concurrent collection because the clear/add and post pairs must be atomic together.

A test should cancel a search just before it delivers success and check that the list and `suggestionsLiveData` stay empty. It should also check that a clear followed by a new search shows only the new search's suggestions.